This metafile objects class does not build, because it imports FontRecord from a package that no longer provides it. Its sibling graphics types, CachedFont and LogFont, already come from the graphics package where FontRecord should also resolve. The class needs to compile against that package again.

Today the class imports FontRecord from com.belvovio.editor.internal.core.awt.imaging.internal.graphics. CachedFont and LogFont come from com.belvovio.editor.internal.c.a.i.internal.graphics. FontRecord is probably meant to live beside them now, so the old import path is stale and the class fails to resolve the type. The fix is to point the import at the c.a.i graphics package, matching its siblings. I am not adding a shim or a duplicate class under the old package, because two FontRecord types would split usages and likely cause mismatches wherever a FontRecord is passed between these font classes. The package name c.a.i is unclear, but it is what the neighbouring imports already use, so I follow it.

Other files that still import the old path probably need the same one-line correction. I will search the project for the old fully qualified name. No behaviour changes. A compile of the module, plus any existing tests that read font records from a metafile, should confirm the type resolves and the record is still parsed the same way.